JSON parsing across the app goes through a handful of different helper libraries, each with its own package and method names (JSONHelper, JsonParser, JSONUtils, JsonUtil and others). That makes parsing behaviour inconsistent and the dependencies hard to maintain. All screens, starting with the topic detail page, should parse server responses with fastjson, so one library handles every bean.

In the topic detail activity, parsing currently goes through tools.json.parse.JSONHelper in three places. The detail response is parsed into TopicDetailBean. When only a tid was passed, the "info" object is pulled out with parseJsonObject(json).getJsonObject("info") and handed to BaseDataUtils.jsonToBean. A newly posted comment is parsed with parseBean into either a ListBean or a CommentReplyBean, depending on whether pcid is empty. I'm swapping these to com.alibaba.fastjson.JSON so this screen matches the others being converted. Those use JSON.parseObject for beans and JSON.parseArray for lists.

The bean parses map straight onto JSON.parseObject(json, Class). The "info" extraction is the one that needs care. I plan to hand jsonToBean the result of JSON.parseObject(json).getString("info"), but I still need to check that jsonToBean has an overload that takes that value. If it only accepts the old helper's object type, that method has to change with this one. A null "info" is another edge case, since that value reaches jsonToBean unchanged. The generic cast (T) on the comment insert stays, because parseObject returns the requested class. A test should check three things: a detail response fills detailBean, a tid-only launch builds bean from "info", and a reply with and without pcid lands at position 0 with the right type.